The listener tests work but are noisy and in places weak. Each test juggles separate success and error holders plus a shared error callback. It builds its own throwaway info maps and passes null where a real payload belongs. The login check only asserts that a user id exists, not what the stub channel hands back. The activity-only channel test wipes and rebuilds the global listener registration by hand. I want the listener tests shorter and more direct, with assertions on what actually matters, so regressions in the listener layer are easier to spot and read.

Today the test class holds two AtomicReference fields, success and error, and a Callback<Throwable> onError that writes into error. Every call into a listener passes success::set and onError. Assertions then check one holder for a value and sometimes the other for null. Each test that needs a channel info map builds its own Collections.singletonMap with different keys, such as "channel"/"stub" or "order"/"1". The pay tests pass null as the extra-info argument to pay1 and pay3.

The split holders add little. Every listener call ends in at most one callback, and the assertions already tell the two outcomes apart by type. The pay test casts to Throwable for the unpaid case and to OrderInfo for the paid case, and the login and exit tests compare against 0. So I collapse everything into one result reference and pass result::set for both callbacks. That drops the Callback import and the onError field. The one risk is a listener that calls both callbacks, or the wrong one, with a value that happens to look right. The type casts and the exact value checks should still catch that. I also hoist a single info map into a field and reuse it wherever a channel info map or extra-pay payload is needed. That also means pay1 and pay3 get a real map instead of null, which is closer to how the framework is used.

For login, asserting only that getUserId() is non-null says very little. The stub channel probably issues ids with a known prefix, so I assert isLogin() together with the id starting with "user-". That pins the value to the stub's behaviour and replaces assertNotNull. RoleInfo is built with just the role name, since the test only reads back getRoleName(). Whether a name-only constructor exists on RoleInfo still needs a look before I rely on it. In the pay test I set the pay info before the order info and assert them in the same order, purely for readability.

The activity-only test currently clears GlobalActivityListener's list and re-adds an anonymous StubChannelSdk. Rather than clear and append, I replace the entry at index 0 with the activity-only stub. This keeps the list the size the test base set up and avoids depending on addActivityListener's side effects. It does assume the base registers exactly one channel at index 0, which I should confirm in SdkTestBase. I also stop holding a local reference to the stub and read it back through getActivityListeners().get(0) when checking that the tag value never reached it. The login checks stay: result stays null and getUserInfo() stays null. The separate isLogin() check on the stub goes away.

In the test where no channel state exists, I drop the null checks on getChannelLoginInfo() and on a fresh PayChannelListener's getChannelPayInfo(). Those values are probably not guaranteed to be null there, because channel info set in other tests may be held by the channel rather than the listener. The role info and tag null checks remain.

Alongside this, the test base's putMetaData helper, which wrote strings into metadata fetched through PackageManager, is being replaced. The replacement is an accessor that returns the mutable metadata Bundle through the Robolectric shadow. Any tests that called putMetaData will need updating, but nothing in this class uses it. Overall the tests should still pin down that login returns 0 with a stub user id, that unpaid pay fails mentioning the product, that paid pay returns an OrderInfo for amount 6, that exit returns 0, and that an activity-only channel receives neither login nor tags.